The upload pool no longer builds against the upload listener and list adapter it depends on. The listener now names its callbacks success, failure, start and cancel, and the adapter exposes its rows under a different accessor. The pool should compile against these names and keep behaving as it does today: a finished upload is dropped from the queue and the next one starts, a failed one is counted, and an upload begins only if its task is still listed. Until this is fixed, queued uploads cannot run.

Inside `UploadPool`, the anonymous `OnTaskUploadListener` overrides `onTaskUploadFinish`, `onTaskUploadSuspend`, `onStart` and an empty `onTaskUploadStart`. It forwards each event except the empty one to the outer `listener` under the same names. The finish path forwards, removes index 0 of `waitingTasks` on the assumption that the finished task is still the head, and may call `uploadNext()`. The suspend path forwards and increments `failCount`. The start path only forwards. Before starting, the pool loops over `adapter.getItems()` to check that the task number is still listed. Once it registers the uploader with `UploadProgressHolder` under `taskNo`, it calls `listener.onTaskUploadStart` with the head task's id. The interface now uses `onSuccess`, `onFailure`, `onStart` and `onCancel`, and the adapter accessor is `getTaskItems()`, so none of these overrides or calls resolve any more.

My plan is a rename only. Finish becomes `onSuccess`, suspend becomes `onFailure`, and the old empty slot becomes an empty `onCancel`. The outer calls switch to the same names, the kick-off notification uses `onStart`, and the listing check uses `getTaskItems()`. I leave the bodies alone, including the head-removal assumption and the shared `failCount`, so the rename changes no behaviour. The fragment already reads `adapter.getTaskItems()`, which supports that accessor name. The other implementers of this listener probably need the same rename, and I still need to check them.

Tests should confirm three things. A success removes the head of `waitingTasks` and forwards `onSuccess` with the task id. A failure forwards `onFailure` and increments `failCount`. A task whose number is missing from `getTaskItems()` is not started, while a listed one gets `onStart` with the head task's id.